When the gift-pool or lottery-rules request comes back with no body, for example on an HTTP error, the star/moon screen crashes with a null pointer. It should show a short error message instead, taking the server's message when there is one, otherwise the HTTP status message.

Today both Retrofit `onResponse` callbacks in `StarMoonViewModel` dereference `response.body()!!` to check `code == 200`. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so this throws before the error branch can run. The `else` branch also calls `response.body()!!.msg`, which would crash for the same reason. I switch the code check to a safe call, so a null body simply compares unequal to 200 and falls into the error branch. In that branch the toast uses `msg` when a body exists and falls back to `response.message()` when it doesn't.

The `!!` on `data` inside the success branch can stay. That branch is only reached when the body is non-null with code 200. A test should cover three cases: a 500 response with no body toasts the HTTP message and doesn't crash; a 200 body with a non-200 code toasts `msg`; a 200 code posts `data`. Other callbacks in this class probably need the same look.